Call sites reach the permission helper through several package paths (permissions, permissionutil, com.galtavik.happy.module.permission) and under inconsistent method names such as hasPermission, requestPermission, requestFromActivity and handleResult. The codebase should use one helper in one package with one consistent set of method names.

HomePermissionItemListener imports PermissionHelper from the permissions package. Its onItemClick casts home.context to Activity, checks AppPermissions.PERMISSIONS_TO_CHECK with hasPermission, and only when that check fails calls requestPermission with a null second argument, request code 0 and PERMISSIONS_TO_REQUEST. Other classes reach the same helper under different packages and names. Because of that drift, each caller has to know which variant it is talking to, and merging them into one helper under the permission package is what forces every caller to change.

In this class I am only repointing the import and renaming the two calls to hasPermissions and requestPermissions. I am keeping the arguments, the Activity cast and the check-before-request order. A renaming shim would let the old names limp on, so I am not adding one. The Activity and Fragment request overloads, the result callbacks and the permanently-denied check elsewhere are moving to the same names, and any caller I miss will fail to compile. A test should pin down that a user who already has the permissions gets no request, and that a user missing them gets request code 0 with PERMISSIONS_TO_REQUEST.